Circle shapes still call the host's old snapping methods, `isSnapEnabled` and `snapValue`, which the host's grid-based API has replaced. Circle radius snapping should follow the grid setting and snap the same way other shapes do, so circles stay consistent with the rest of the drawing.

In CircleShape, both the bounds-based creation path and the drag-from-start-point path compute a radius (half the smaller of width and height in one, Euclidean distance from the start in the other). Each asks `host.isSnapEnabled()` and, when true, passes the value through `host.snapValue`. Only then does it clamp the result to a minimum radius of 0.5f, so a radius that snaps to zero stays visible. The host's snapping surface is being reworked around the grid, so these calls need to move to `isGridEnabled` and `snapCoordinate`.

The fix is a straight swap of the two host calls in both places. I keep the order of snapping first and flooring second, because the comment depends on it. Other shapes and the host itself change alongside this, so I still need to look for any remaining callers of the old names. A test should check that with the grid on, a tiny radius that snaps to zero still comes out as 0.5f, and that with the grid off the radius is left as computed.